A constant in NightXML named hpad20 claims a 20-pixel horizontal pad but is built with a width of 10, the same as hpad10. The name misleads anyone reading or reusing it. The constants should say what they mean, and the spacing between the start and stop buttons must look exactly as it does now.

NightXML declares hpad10 and hpad20 as public static final Dimension constants, and both are new Dimension(10, 1). The name hpad20 is simply wrong. Its one use I know of is the rigid area between startButton and stopButton in translateButtonPanel, so that gap is really 10 pixels, the same as the pad before startButton. I could set hpad20 to 20 wide, but that would visibly change the layout, and nobody has asked for a wider gap. Keeping the current look and dropping the duplicate is the safer choice.

So I will point that spacer at hpad10 and delete hpad20. The on-screen spacing stays identical. Because hpad20 is public, I still need to search the rest of the project for other references before removing it, since they would stop compiling. There is no useful automated test for this. A compile plus a quick look at the button panel should confirm the start and stop buttons are still 10 pixels apart.